When the Gold Colossus jumps, its path goes to the wrong places. The peak and the landing point are not offset from the unit's current position. They are offset from whatever values the pooled vectors already hold. The jump should start at the unit's current x and height and arc from there.

Right now `peak` and `finalPos` come straight from `TempVars.obtainVec3()` with nothing set on them. The later code only adds to them: `peak.y` gets +1500 and `peak.x` shifts by ±200 depending on `moveLeft`. The comment itself admits the other fields keep whatever the pool hands out. If the pool returns a reused vector, which it probably does, the jump targets depend on stale data. Even a zeroed vector puts the arc near the origin instead of over the colossus. These vectors feed tweens that work in x and height, and y is written into the position's z. So I seed each vector with `set(unit.getPosition().x, unit.getPosition().z, 0)`. That keeps the existing relative offsets, and I update the comment to match. I chose seeding at obtain time over resetting each field later because it covers every field in one place.

The landing-x logic for `finalPos` below this still needs a look. If it assigns x outright rather than adding to it, only the height seed matters there. A test should put the unit somewhere other than the origin, with a dirty pool vector. It should check that the peak is 1500 above the unit's height and 200 to the chosen side.